Login checks across the app go through several different accessors on the database: getSessionDbStorage().hasSession(), getSessionStorage().hasSession(), isLoggedIn(), isLogin(), and getAccountSession(). Every "is the user logged in / who is the user" question should use one session helper, so the answers stay consistent.

In PrivacyActivity, two places gate on getSessionDbStorage().hasSession(). One is the setup code that registers listeners for scenes 1558 and 1559 and sends GetPersonalSocialSettingsScene only when a session exists. The other is updatePlayWithFriendVisibility, which either updates the play-with-friend switch or hides mPlayWithFriendBtn. Other classes ask the same question through getSessionStorage().hasSession(), isLogin(), isLoggedIn(), or getAccountSession(). For user ids they use getUserId() on either of two objects. With this many entry points, the checks can drift apart. I am routing all of them through getSessionDBHelper(), using isLoggedIn() for login and getUid() for the current id.

The behaviour I want to keep: when the user is not logged in, no settings request goes out and onResume hides the button. When logged in, both the request and the switch update happen, as before. I still need to check that isLoggedIn() means the same as the old hasSession() and isLogin(), especially during the window right after logout. A test should cover both states. It should assert whether the settings scene is sent and whether mPlayWithFriendBtn is visible.